AnimatableState still relies on project-local helpers for things the Kotlin runtime already provides: its own callback type for the per-frame callback of animateTo, an equality helper on StreamCloser, and a separate unit singleton returned by snapTo and stop. Code elsewhere is moving to the standard Kotlin function, unit and intrinsics types. This class should follow. Callers should be able to pass an ordinary Kotlin one-argument function as the callback, and the completion result should be the real Kotlin unit value. Nothing else about animation behaviour should change.

Today the static animateTo takes its callback as a Callback. It picks the default spec when bit 2 of the mask is set and drops the callback when bit 8 is set. coerceToBounds returns the value untouched when StreamCloser.areEqual says both bounds still equal the defaults. The two suspending helpers, snapTo and stop, hand back COROUTINE_SUSPENDED when they suspend and UnitValue.INSTANCE otherwise. The neighbouring classes, such as the effect lambda, SwitchInvoker and ActionHandler, are being moved onto Function1, Unit and Intrinsics. A lambda typed as Function1 will not fit a Callback parameter, and a caller comparing a result with Unit.INSTANCE will not match UnitValue.INSTANCE. That mismatch is the real problem.

I'll import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I'll then retype the callback parameter and its local wrapper as Function1, use Intrinsics.areEqual for the bound check, and return Unit.INSTANCE. I'd rather do this than keep Callback and adapt it at each call site, because an adapter would need both types kept in step for good. The mask logic, the velocity round trip through convertFromVector and convertToVector, and the TargetAnimation construction all stay as they are.

The equality swap needs a look. Intrinsics.areEqual is null-safe, so I need to confirm StreamCloser.areEqual treated nulls and used equals the same way. Otherwise the default-bounds fast path could change. Every caller of animateTo that still builds a Callback has to be updated too, and so does anything that checks these results against UnitValue. Tests should check three things. snapTo and stop should return Unit.INSTANCE when they don't suspend. coerceToBounds should return the very same object when the bounds are the defaults. animateTo should accept a Function1, and setting bit 8 should pass a null callback through.